Applying cached circuit waveforms to a component that is not a primary/secondary transformer fails with an unhelpful class-cast error. It should instead fail with a clear error saying the circuit waveforms need a primary/secondary transformer. Callers and users then understand what went wrong.

Right now `applyCachedWaveform` in `WaveformGECKOTransformer` casts its `IWaveformCalculations` argument straight to `Transformer`. It then sets the current waveforms either from the cached GMW data or from the circuit values. If some other kind of inductor gets here, for example a multi-winding component, that cast throws a ClassCastException. The exception's message names the target class `Transformer`, but nothing in it says why that class was expected. The method's javadoc already declares IllegalArgumentException for the case where no waveforms are cached, so that is the failure callers are meant to handle. I want the wrong component type to fail the same way, with a message that says a primary/secondary transformer is required.

I'll add an instanceof check before the cast and extend the @throws doc to cover it. I'm not trying to support other component types here. A test should pass a non-`Transformer` implementation and expect IllegalArgumentException with that message. It should also confirm that a real `Transformer` still gets its waveforms. Callers probably need a look to see whether they catch only IllegalArgumentException.